The launcher's theme-sensitive UI, including control panel tiles, cards, popups and key editors, decides light or dark styling from a flag that does not represent night mode. Tiles and icons can show the wrong theme. Every such view should follow the actual day/night UI mode.

Right now ControlPanel sets each tile's highlight from LauncherState.getInitialized(), both when a tile is created and when the tiles are refreshed in the loop over tiles. The same call drives the styling in many other places: the handlers for RX_BUS_UI_MODE_CHANGED in the cards and AppListPopup, the popups' content views, the key editors, ImageAdapter and TrafficLightItem. By its name, getInitialized reports whether something has been set up, not which theme is active. If so, views take a colour from an unrelated state, and a mode change event probably leaves them as they were.

The fix is to read LauncherState.isNightMode() at every one of those sites. I am not adding a per-view check. The binding setters have unclear names, such as setLoading, setExpanded and setLoggedIn, but each one is being used as the theme switch, so I keep them and only change the boolean they receive. This also covers CarStatusCard's normal text colour and MusicCard2's play and pause icon choice.

Other callers of getInitialized still need a look, to decide which ones really mean "initialized".

A test should switch night mode and check that the ControlPanel tiles and the cards follow it on creation and on refresh.